The settings test for Job 10 covers checking, uploading, storing and approving the qualification, but not what happens after approval. Nothing confirms that editing an approved qualification through 修改 stores the new data and sends it back for approval. That flow needs covering.

Right now qualificationAfterIdentityApproval stops once the operator approves the qualification. It then backs out of the screens. So the 修改 path on an already-approved qualification is never exercised, and a regression there, where the edit is not saved or the status is not reset, would slip by. I am extending the same test rather than writing a new one, because reaching that state needs the whole identity and qualification approval setup this test already does.

After approval I go back, reopen 认证 and the zzrz_rl entry, and tap xg_tv. I change the rzgs_et company name to 中心医院, tick cbCheck and submit. I wait until prove.companyName matches, then assert that qualificaStatus is "2", which probably means pending again. Then I approve once more. Before the existing back() calls I wait for AuthenticationActivity to be on top, so the navigation count stays correct. The doc comment needs updating to describe the resubmission.